The profile gate's text field and the TV dialogs' text field are two separate copies of the same outlined one-line input. Each has its own placeholder hint, its own password masking, its own keyboard options and action, its own rounded shape, and its own accent-coloured border and cursor. Because of this, any change to how these fields look or behave has to be made twice, and the two can drift apart. The gate field should draw through the same code as the dialog field. Its appearance and behaviour, including its own placeholder text style, should stay as they are today.

Today GateField builds its own OutlinedTextField. It remembers a TextLambda hint keyed on the placeholder, using variant 3, and invokes it through currentComposer. It also sets a full-width modifier and single-line input. When isPassword is set it applies PasswordVisualTransformation, and otherwise VisualTransformation.None. The keyboard options come from keyboardType and imeAction, every IME action calls onImeAction, the shape is a 12dp rounded corner, and the border and cursor use the accent colour over the theme's outline and onSurface. TvDialogTextField builds what is probably the same field. The only visible difference is that it uses TextLambda variant 6.

I'm lifting that body into a single internal composable, outlinedHintField, placed next to TvDialogTextField. It takes every parameter the two callers pass, plus a hintKind integer for the TextLambda variant. I'd rather not make GateField call TvDialogTextField directly. That one defaults imeAction to Done, while the gate defaults to Next, and it would still need some way to choose the hint style. A shared helper with no defaults keeps each public wrapper's defaults intact, and both wrappers become one-line calls. What hintKind 3 versus 6 actually selects is unclear to me, so I just pass the values each caller already used. The hint stays remembered on placeholder alone, so a changed hintKind would not rebuild it. That is fine as long as each caller passes a constant. Once the body moves, this file no longer needs the material, foundation, remember, currentComposer, visual-transformation, dp or TextLambda imports.

A test should check that the gate field still shows its placeholder in the same style. It should also check that password masking follows isPassword, that the Next action fires onImeAction, and that a null onImeAction does nothing. The dialog field should behave exactly as before.